In the band's other-settings screen, two details fall short. When the drink-water reminder's count picker is reopened after a value has been saved, it does not start on that saved value. The state bar's text while the band is disconnected is also not checked for the right wording. The picker should open on the stored value, and the disconnected bar should say it is disconnected.

Today the drink-water test sets the period wheel to "90" and then checks two things. The band holds {1, 8, 0, 6, 90}, and the DrinkWaterDaoProxy record has a count of 6. It never reopens the picker. So if the dialog behind rl_drink_water_end_time builds its wp_period wheel from a default and not from the stored count, the user sees a value that does not match what was kept. I probably need to have the screen set the wheel's current position from the stored count when the dialog opens. The test then taps the row again, takes the WheelPicker from the top dialog, and asserts that the item at getCurrentItemPosition is "6".

For the state bar, the test only requires tv_bar_describe to be non-empty after BandConnection.disconnect(). That would pass even with the wrong string. I'll tighten it to equal R.string.ble_state_disconnected, and I still need to check that the screen actually sets that string when the link drops, not some other state text. The check that the bar becomes visible stays as it is.